The QVC order presenter still reads the card operation result through Value-suffixed accessors for status, card id, operation id and price. The result model is now a single data class with plain property names, so the presenter must read those fields and keep its status-to-view-state mapping working.

Today toViewState switches on operationResult.statusValue against OrderStatusV2 strings. On COMPLETED it calls mView.onCardSelected with cardIdValue. On PAYMENT_REQUIRED it calls mView.submitPayment with operationIdValue, cardIdValue and priceValue. Those accessors belong to the older shape of the result. The data class is now named CardOperationResult and exposes cardId, id and the other JSON-mapped fields directly. I could keep the presenter untouched by adding Value-suffixed extension accessors, but that would just leave a second naming layer over the same fields. Reading status, cardId, id and price directly is simpler.

There are a few things to check. cardId is declared Long?, so onCardSelected and submitPayment must accept a nullable id. If the older accessor was non-null, that is a real change in behaviour. I also need to confirm that status and price exist on the class with the types the when branches and submitPayment expect. Price is probably Money2. Other callers of the old accessors will need the same update. A test should pin down three things: COMPLETED calls onCardSelected with cardId, PAYMENT_REQUIRED passes id, cardId and price in that order, and any other status gives the generic error and drops the operation.